The news channel page has three problems. When the banner request fails (for example, the app starts offline), the news list never loads. When a refresh or load-more request fails, the pull indicator hangs. After the page is destroyed, the banner keeps auto-scrolling. Each failure should end cleanly, and leaving the page should stop the scrolling.

Right now the banner callback's onError does nothing. As I read it, initData only runs after banners arrive, so a failed banner fetch leaves the list empty. Calling initData from onError lets the list load without banners. The list request's onFailure only prints the stack trace, so the refresh or load never finishes. Instead of adding a separate error path, I'll reuse the existing "nothing new" ending: set updateNum to 0 and send message 2 to mHandler. The UI then resets the same way it does for an empty reply. The next pull asks the server again.

onDestroy cancels mTimer but never stops scheduledExecutorService, so the banner scroll task outlives the fragment. I'll call shutdown on it when it's non-null. The tests should check three things. An offline start still fills the list adapter. A failed pull shows and then hides the notice, like an empty reply. After destroy, the executor reports isShutdown.